When TiffFrameSaver writes frames to a TIFF file, the ImageWriter and ImageOutputStream it opens are never released, not on success and not after an IO error. This leaks file handles and writer resources. Both should always be cleaned up once saving ends.

Right now the save routine declares `writer` and `stream` without initial values, uses them inside a try block, and on an IOException prints to the console and calls `this.cancel(true)`. Nothing ever calls `writer.dispose()` or `stream.close()`. The output file probably stays open after the worker finishes, and on failure it is left half-written and locked. The writer's internal state also lingers. Closing them only on the success path would miss the error case, which is exactly when cleanup is most needed.

I'll add a finally block to the existing try. It disposes the writer and closes the stream. For that, both variables are initialised to null so the compiler accepts their use in finally. Each call is guarded with a null check, because an exception may occur before either one is created. `stream.close()` throws IOException, so I catch and ignore it there. Failing during cleanup shouldn't mask the original outcome, and the cancellation check right after the block still decides what the worker returns. A test should check that after both a successful save and a forced IO error the output file can be reopened or deleted, which shows the stream was closed.